The watermark SDK sends its requests wherever the integrator's configured API URL points, host included. The app's API host, though, is a setting that can change, for example when pointing at a different environment. The watermark fetch and refresh calls ignore it and keep hitting whatever host was baked into the config. Watermark requests should follow the app's configured API host and take only the endpoint path from the config, so every call stays on one environment. Tests should exercise this by setting the host rather than by passing a mock server URL through the config.

Today WatermarkManager.init builds a PageTrackConfig whose url is simply config.getApiUrl(). refresh() builds its Retrofit base URL by resolving "/" against that same API URL. The config therefore decides both host and path. The app already keeps its API host in RequestEnv, and that value is what should win. I'll have the page-track url be RequestEnv.getInstance().hostUrl() joined with the encoded path of the config's URL, parsed via HttpUrl.get. Retrofit will get hostUrl() plus "/" as its base. I'll update init's doc comment to say the host is now a setting.

I'm keeping the path from the config rather than hardcoding it, because integrators already configure the endpoint and only the host is environment-dependent. One edge case: if hostUrl() comes back with a trailing slash, plain concatenation would produce a doubled slash. MockWebServer's url("/") does end in a slash, so the path the server receives needs checking. The existing test asserts that refresh hits "/ssp/guard/driver/getWatermarkImage", which tells me how strict the expectations on the path are. Any query part of the config URL is dropped, since only encodedPath is used.

In WatermarkTest, both tests will set System property RequestEnv.PROP_HOST to the mock server's root. They'll pass a config URL on an unrelated host, so a passing test proves the request went to the settings host and not the config host. An @After hook will clear the property so it doesn't leak into other tests. The fetch test should still see exactly one request carrying the expected path.